The user flow's Koin module cannot give out the bonus eligibility source, the task progress tracker or the biometric login setup presenter. Screens that need them today cannot get them from the app's graph. The module should provide all three so that callers get working instances. The eligibility state should be shared across the app, while the tracker and presenter are fresh per caller. The module's doc comment should list them as well.

Right now userFlowModule registers the SSE handler, the session manager, WelcomeBonusLoader, the OneLink and share pieces and ApiServiceFactory. It has nothing for BonusEligibilitySource, ProgressTracker or BiometricSetupPresenter, so a koin.get for any of them fails. BonusEligibilitySource holds state: callers push BonusEligibilityResponseData through update, and others read the latest value from updates. Everyone has to see the same value, so it has to be a single. ProgressTracker keeps the progress of whatever Observable it is given to track, and BiometricSetupPresenter is tied to one screen's setup. Sharing either one would leak state between screens, so both become factory bindings. The presenter needs an AnalyticsTracker, which I fetch with get(). I assume an AnalyticsTracker is already bound somewhere in the graph, but I still need to check that. I also update the KDoc so the module's description names the new pieces.

The test should resolve each binding from Koin. It should show that tracking 40 then 80 leaves the tracker's current value at 80. It should show that onBiometricsEnabled logs "Biometrics_Enable_Success(Source=popup)" under the Analytics tag. Finally, eligibility updates must map "welcome" to Optional.of("welcome") and null to Optional.empty().